When a home tab (the shop or the find tab) is closed before its network request fails, the "network error" reply arrives after the fragment has detached. Today the offline message depends on the fragment's own resources, so that late reply cannot be told to the user. Whatever the tab's state, a failed request should still show the offline toast, and a test should guard this.

In ShopFragment and FindFragment, onErrorNetwork dismisses the progress dialog and then shows the error with getResources().getString(R.string.text_err_net). getResources needs the fragment to be attached. A reply that fails after the activity has been destroyed reaches a detached fragment, and there the message cannot be built. The comment in FindFragment already admits this. The fix is to pass the string resource id to ToastUtils.show, which probably resolves it through the application context. That does not depend on the fragment, and it is simpler than checking isAdded and dropping the message, which would leave the user with no word that the request failed. MineFragment's version check probably needs the same kind of look, since it shows a misleading "latest version" message on failure.

To test it, I point Host at a local ServerSocket that accepts connections but never answers. I set up HomeActivity on tab index 0 and on tab index 1, destroy both controllers, and only then close the socket, so the failures arrive after the fragments are gone. I then wait up to 5000 ms for ShadowToast.shownToastCount() to equal 3 and for the offline text to have been shown. The count of 3 is what I expect from these two tabs with nothing answering; I should confirm where the third toast comes from.